In the timeline editor, the tools have keyboard shortcuts, but there is no key that undoes an edit. The session already keeps a history of steps. Pressing the platform's primary modifier with Z should take back the last step, so users can recover from mistakes without leaving the keyboard.

Today TimelineSettings registers only the tool actions (select, draw, erase, move), and assignDefaultShortcuts binds only their plain keys. EditSession already has undo(), but it only asserts that the depth is zero and the history is not empty. Nothing exposes that condition, so a key action could not check it before calling. I will add canUndo() to EditSession and have the assertion reuse it. I will add an UNDO action to EditActions next to RENAME. TimelineSettings will register UNDO and only undo and repaint when canUndo() holds. That way an empty history or an open step is quietly ignored and does not trip the assertion. I bind it through WindowingSystem's platform modifiers instead of hard-coding Ctrl, so it follows each platform's convention.

The class Javadoc and the FloatApplication.start Javadoc should mention undo. The test starts the application so the default mappings exist. It runs one undoable "Move" that sets b's start to 6.0, then sends a KeyPressedEvent for Z with the platform modifiers. It checks that b's start is back at 4.0, which is probably its initial value in the fixture.